In the pending-requests list, rows get reused for different requests as the user scrolls or the list refreshes. When that happens, a non-type-1 request (for example a call pushed as type 4) can still show the title and destination of whatever request used that row before. The countdown label can also be overwritten by the previous request's timer, so a reservation briefly shows another request's seconds. Each row should show only its own request's data and timer.

Right now getView reuses convertView whenever it is non-null. Only type 1 requests fill in the detail fields, so for any other type the recycled row keeps the previous request's title, "hasta" and other text. Only the timer text and the button tags are rewritten. The timer has a second problem. Each Solicitud keeps a reference to its row's timer label through setTimer_label and writes to it when it ticks. After a row is recycled, the old request still points at that TextView, so its next run() overwrites the new request's countdown.

For the stale fields, I'll inflate a fresh row whenever the request isn't type 1, instead of blanking every field by hand. That way nothing from another request can carry over. For the timer, before binding I'll read the previous Solicitud from the accept button's tag. If its timer label is this row's label, I'll set it to null. The identity check matters because that request may already have been rebound to a different row, and clearing it then would cut off a valid label.

A test should reuse the first row for the second request, call run() on the first one, and check that the label still shows the reservation's time_left. It should then reuse that row for a type 4 call and check that titulo_lbl and hasta_lbl are empty. I should also check that the tick code probably tolerates a null timer label.